ChangePageName does not restore the flow file of a JAVA-type script when it fails partway. If a page rename on such a script stops midway, for example because registrations.spec cannot be written, the flow file (flow1.java, say) should come back exactly as it was. Today it can be left half-edited. The renaming step already finds the flow file from the script's type, but the backup and restore steps assume a C script's ".c" file. Any script whose type is not C can therefore be damaged by a failed rename. Backup and restore should work for every script type.

In replacePageName the flow name gets its extension from scriptFlowUtils.getScriptType() in lower case, so a JAVA script's flow is edited as flow1.java. The backup and rollback loops both read each name from hashFlow, but they append a hard-coded ".c" whenever the name does not already contain ".c". For a JAVA script that means they copy and restore flow1.c, which does not exist, while the real flow1.java is the file that gets rewritten. When a later step fails, the rollback has nothing correct to put back. The cause is that three places decide the flow file's name and they disagree.

The fix is to make the backup and rollback loops use the same rule as replacePageName: check for "." plus the lower-cased script type, and append it if it is missing. I am keeping the contains test rather than switching to endsWith. That way all three places treat a name that already carries the extension the same way, and the flow they touch is always the same file. The backup names in FLOW_BAK, INDEX_BAK and URLINFO_BAK are built from the bare hashFlow name before any extension is added, so they stay as they are. I will reword that comment so it no longer mentions ".c". The index step still only strips ".c", so I need to look at whether it behaves correctly for non-C types.

The test should set .script.type to JAVA and put a flow1.java in place instead of flow1.c. It should then force a failure partway by making registrations.spec a directory. The checks are that ChangePageName exits non-zero and that flow1.java is byte-for-byte what it was before. The existing C-type rollback tests should keep passing unchanged.